The contact screens do not line up with the contact view contract. The activities implement the callbacks with a nullable message and non-null mutable lists, while the contract expects a non-null message and, for contacts and groups, nullable mutable lists, so these overrides do not match and the build breaks. The contract and every screen should agree: read-only lists and a message that may be absent.

Today the search contact activity overrides callbackSearchUser, callbackSearchShops, callbackGetContacts and callbackGetContacsGroups with MutableList parameters and msg: String?. The IVContact interface declares msg as a non-null String everywhere. It uses MutableList<MyContactModel>? and MutableList<ContactGroupModel>? for contacts and groups. Kotlin requires override parameter types to match exactly, so these methods override nothing. I am making the interface the single source of truth: every msg becomes String?, which fits the msg?.let toasts the views already use. The list callbacks take a non-null, read-only List, since no view mutates what it receives. Making the lists non-null means a null result has to be turned into an empty list before it reaches a view; I still need to confirm that the presenter does this.

In this activity the change is only to the signatures. Toasts, setNewData, and stopLoading being called only in the shops reply all stay the same. I still need to check that shopsAdapter.setNewData accepts a read-only List; if it does not, the call needs a mutable copy. The other implementers (VAddUserGroupActivity, VSelectContactsActivity, VContactUserDetailActivity) need the same signature update. A compile of the module is the main check. A test could confirm that a shop search reply with an empty list clears the adapter and stops loading.